On the PPP secrets screen, confirming "Tandai Lunas" leaves the dialog open, because confirming never clears it. The admin also gets no direct message about what the payment call did: failures only land in the error line, and success says nothing. Confirming should close the dialog, record the payment, show the outcome as a toast, and refresh the list. Restoring a secret from isolir, setting the billing day, isolating, and the row menu should keep working as they do now. The screen should also keep track of each secret's due day and whether it is paid for the current month.

Right now the payFor ConfirmDialog's onConfirm starts a coroutine. It sets busy, calls WelnonexRepository.markPppPaid(session, s), writes any exception message into error, clears busy in finally, and reloads the list. It never sets payFor to null, so the dialog stays up after "Lunas" and only onDismiss closes it. The isolir dialog already clears isolirFor before launching, so the two confirmations behave differently. "Buka isolir" calls restorePppSecret(session, s). The billing-day dialog calls setPppDueDay with dueDay.value.toIntOrNull() inside runCatching. The dropdown builds Detail, Enable/Disable and Hapus inline, and Enable/Disable and Hapus each repeat a load call.

For the payment flow I want the same order the isolir dialog uses: clear payFor first, then do the work. The message should come from AppState.tandaiPppLunas(secret). It returns a pair, and I only need its second element for the toast. That toast appears whether the call succeeded or not, so this path no longer writes to error. I'll move this into a private markPppPaid helper. It sets busy, awaits the call, clears busy, toasts, and then reloads, so the reload always starts with busy already false.

The composable has grown large, so I'm pulling the other router actions out in the same way. The menu body goes into PppSecretMenuContent. The billing-day save goes into setPppSecretBillingDay, which receives the dueDay state. The isolir action goes into moveToIsolirAndReload. Those pieces need to refresh the list, and some probably live outside this section, so an internal loadPppSecrets wrapper forwards to the private load. That way they don't each carry their own copy of the loader. Restore now calls restoreFromIsolir(session, s.id), and I still need to confirm its signature in the repository. I'm keeping the existing try/catch/finally around restore and isolir rather than reworking them.

load also becomes the place that reads the comment tags. After pppSecretsWithPrices succeeds, cacheTags runs before items and prices are assigned. It builds a name-to-day map from TagSecret.dueDay and a set of names whose TagSecret.paidPeriod equals the current month, formatted as yyyy-MM with Locale.US. Both are file-level vars, reachable through private extension properties on WelnonexRepository. A few edge cases follow from this. Secrets with no Due tag simply don't appear in the map. Keying by name means duplicate names collapse to one entry. The month is taken when the list loads, so a list left open across a month boundary goes stale until the next reload. A failed fetch leaves the previous cache in place.

The isolir call site no longer sets busy itself, but its finally still clears it. So moveToIsolirAndReload has to raise busy, and I need to check that it does. The reload also moves inside that helper, so if the router call throws, the reload may be skipped, unlike before. That needs a look. The billing-day comment keeps the note that the 1–28 range shown to the user isn't checked here. The helper decides how blank input is handled, so I need to check that too.

Tests should pin down several things. Confirming "Lunas" clears payFor before the router call. The toast text equals the second element returned by tandaiPppLunas, on both success and failure. busy is false by the time the reload starts. For cacheTags, a comment carrying a Due tag yields name to day, a Paid tag for the current month puts the name in the set, and a Paid tag for another month does not. Restore should be checked to pass the secret's id.